The feed-item update tasks, starting with SetEnclosureStatusTask, are hard to read. Constructor parameters have generic names like paramFeedManager and paramInteger. The body has a redundant super() call, arrays named strArray, and throwaway locals used only to pass FeedItem.class and the id to the cache eviction. The code should be cleaned up so its intent is obvious, with behaviour left exactly as it is.

SetEnclosureStatusTask takes a manager, a status and an item id. Its call() runs a raw UPDATE on FeedItem, binding the status's toString text and String.valueOf of the id. It then evicts the cached FeedItem for that id if an object cache exists. The logic is fine. The noise is naming: the parameters paramFeedManager, paramEnclosureStatusEnum and paramInteger, an explicit super(), strArray, and the cls and feedItemId locals that exist only to be passed to remove().

I'll name the constructor parameters after the fields and assign them through this. I'll drop super(), since it is implicit. I'll rename the array to args and pass FeedItem.class and this.itemId straight to remove(). The query text, the bind order, the null check on getObjectCache() and the null return stay the same. A null status still throws, and a null itemId still binds as the text "null".

The sibling tasks share the same pattern, so I'll apply the same cleanup to the thumbnail, length, duration, position, article and batch-thumbnail tasks for consistency. Existing tests that set a status and read the item back should still pass. That includes reading back after a cache eviction.